In the current calculator, typing something that is not a number, such as a lone "." or "-" or stray letters, into the voltage, power or power-factor field passes validation and then crashes the screen when the calculation runs. Such input should be caught up front, with an "Enter a number" message on the offending field.

Today each input on CurrentFragment carries only @NotEmpty, so the Validator lets any non-empty text through to the calculation. The calculation then calls Float.parseFloat on powerInput and voltageInput, and probably on the power factor in the other branches. Non-numeric text therefore throws NumberFormatException, and the existing comment says as much. Catching the exception in each calculation branch would work, but the Validator is already the gate that shows per-field messages. So I'll add a Saripaar @Pattern rule next to @NotEmpty, backed by one shared number regex in BaseCalculatorFragment. The same rule then applies to every calculator and converter fragment, except the voltage and power-factor fields on the wire-size screen, and I'll update the comment so it no longer says validation only checks for emptiness.

The regex has to accept only text that Float.parseFloat can parse. Plain integers, decimals with a leading or trailing point, and a leading minus sign should pass. A bare ".", a bare "-", spaces and letters should fail. I'd rather keep it narrower than parseFloat, with no exponents, "NaN" or "Infinity". The comment speaks of "each enabled field", and I still need to check whether the Validator skips a disabled power-factor field. Tests should confirm that "abc" and "." produce "Enter a number", that an empty field still produces "Enter all parameters", and that "12.5" and "-3" reach the calculation.